The H1 scale driver is hard to read and maintain because it talks to the BLE layer through helpers with unclear names: a singleton reached through `c_2.w()` with methods like `N`, `m0`, `K`, `U` and `X`, UUID constants `a_2.w`, `a_2.x` and `a_2.y`, a parser `l`, and anonymous callbacks of types `e` and `k` with methods `e`, `f` and `g`. Other scale drivers are moving to the named BLE manager API, callback interfaces and shared base class. H1Scale should follow them with readable names while keeping its measurement, retry and release behaviour exactly as it is.

Today H1Scale does several jobs through opaque names. It subscribes to notifications with `c_2.w().N(bleDevice, a_2.w, a_2.x, new e(){...})`. It writes frames with `c_2.w().m0(..., a_2.w, a_2.y, value, new k(){...})`. It checks the link with `c_2.w().K(bleDevice)`, parses frames with `l.d`, `l.j`, `l.b` and `l.h`, and formats hex with `b_2.f`. Its callbacks override `e`, `f` and `g`, so it is hard to tell which one handles incoming data, which handles failure and which handles success. The surrounding drivers are being moved onto `BleManager.getInstance()`, `BleNotifyCallback`, `BleWriteCallback` and a shared set of UUID constants. The base class's listener field appears to be named `statusListener` now, since the FE and M2 drivers already use it. If H1Scale keeps the old names it probably stops compiling against the reworked base class.

My plan is a mechanical rename with no change in behaviour. Notify becomes `BleManager.getInstance().notify` with `BleUuids.SERVICE_UUID` and `NOTIFY_UUID`. Writes become `write` with `WRITE_UUID`, and `K` becomes `isConnected`. Release calls `removeNotifyCallback` for the notify UUID and `removeWriteCallback` for the write UUID, matching the old `U` and `X` calls. Callback methods take their real names: `onCharacteristicChanged`, `onNotifyFailure`, `onNotifySuccess`, `onWriteFailure` and `onWriteSuccess`. The parser calls become `BodyScaleDataParser.parseRawBytes`, `decodeWeight`, `bytesToHex` and `buildUserInfoPacketA`. The hex helper becomes `HexUtil.f`; the single-letter method name is still unclear, but renaming it is outside this file.

I could have left thin wrappers keeping the old entry points, or renamed only the imports. The M2 driver already calls `BleManager` directly, though, and two naming schemes side by side would keep the confusion alive. Following the sibling drivers keeps all scales uniform.

The retry fields become `notifyFailCount` and `writeFailCount`, and the `begin` parameter becomes `statusListener`. The counters are probably declared in the base class and renamed there too; I still need to confirm that. The parameter now shares the field's name, which is harmless because it goes straight to `super.begin`.

The edge cases are all about keeping behaviour intact:
- Notify failures still go to CrashReport every time. They retry only while the device is connected and the count is below `maxNotifyRetries`, and otherwise report `onFailure`.
- The user-info write still counts failures against `maxWriteRetries` and resends `sendUserInfo(0xA1)`.
- The two M1-style writes still have no counter and fall back to `sendUserInfo(0xA1)` while connected.
- `sendUserInfoPacket` still retries itself without limit while connected.
- On a successful write, `sendUserInfoPacket` still calls `enableNotify` again.
- The fat bounds of 90 and 3 and the 6553.5 sentinel stay as they are.
- The weight and water checks before `onResult(1, ...)` stay as they are.

I also rename the `sendUserInfoPacket` parameter from `mUser` to `user`. Inside that method it hides the inherited `user` field, but the method only ever uses the argument, as before. Comments that mention `K(bleDevice)` and `l.h` need updating so they don't name things that no longer exist.

Elsewhere, the base class, the listener interface and the shared UUID holder have to provide the names I call. The other drivers, such as the M1 Pro one and FeScaleController, are being moved in step.

Tests should pin down the following:
- A notify failure while connected re-subscribes until the retry limit, then reports `onFailure` once.
- A user-info write failure resends with 0xA1 up to `maxWriteRetries`.
- `begin` resets both counters.
- `release` removes the notify callback on the notify UUID and the write callback on the write UUID.
- Parsing still returns null for frames with head 0x10 and for user-setup frames.
- Other frames still go to the parser.